The helper class that every screen reaches through as ToastUtil3 is badly named. Besides toasts, it converts dp to pixels, hides and toggles the soft keyboard, and checks for free storage, so the name hides what the class is for. The numeric suffix also suggests sibling variants that callers have to tell apart. The class should be known by a name that matches its general-purpose role, and every caller across the app should use that name, including the user-info edit fragment, popups, fragments and services. Behaviour must not change.

Right now UserInfoEditFragment imports unnamed.ToastUtil3 and calls it in several places. It uses showToast with a resolved string when a voice save fails. It uses dpToPx to set a 48dp top margin on the name layout. It uses showToastById for the error toasts on the branch that skips the choice menu, on an empty combined-request result, and on the 50060 and 70004 failure cases. It also uses showToast for per-result error messages, picking the resolved message or falling back to result.requestResult.msg. Other classes lean on the same helper for hideKeyboard, toggleKeyboard and hasEnoughStorage. The only problem is the name: the class is a general utility, and calling it a toast helper with a "3" on the end misleads anyone reading the call sites.

I'm choosing a straight rename to GeneralUtil over splitting the class into toast, keyboard, storage and dimension helpers. A split would be cleaner in theory, but it means moving methods and deciding where each one belongs, and it risks changing behaviour across many files. A rename keeps every method signature and body as it is, so each call site changes only its qualifier. I'm also not leaving a deprecated ToastUtil3 shim behind. Every caller gets updated, and a leftover alias would just keep the bad name alive.

What else has to change: the class declaration and file in the unnamed package, and every import of unnamed.ToastUtil3. Some callers, such as MessagePreviewPopup, NavigateMessageSendCallback, ScriptErrorRunnable and FriendListView, may sit in the same package or use the name without an explicit import, so I'll check for bare references too. Static imports, reflection by class name, ProGuard keep rules and any manifest or XML references still need a look, because a missed string reference would only fail at runtime. Separately from ToastUtil3, I need to check that a GeneralUtil class doesn't already exist in that package.

A test should pin down that nothing behaves differently. The voice-save failure should still show the same string and then call bindVoiceView. The 50060 and 70004 cases should still dismiss the loading dialog and toast resource 2131560270. dpToPx should return the same value for 48dp. A successful compile with no remaining ToastUtil3 references is the main check.